The verification-code screen's resend button has no test around its countdown. Nothing checks that it stays disabled and shows a seconds countdown right after a code is requested. Nothing checks that it turns into "重新获取" once the wait is over, or that tapping it inside the server's one-minute window shows the server's "验证码已发送，请稍后再试" message and leaves the button disabled. Cover this journey so a regression is caught.

The account journey tests already drive SignInActivity through the phone login. Today nothing follows the user onto the code screen to look at the btn_enter_code countdown. I want a journey test, J02, that starts SignInActivity with type 0 and an empty openId and enters a fresh phone number. It taps btn_login_phone, then grabs the resend TextView from the next activity. I drive time with the main looper shadow's idleFor instead of real waiting. That makes the countdown deterministic and keeps the test fast. One second in, the button should be disabled and its text should end with "秒". I check the suffix rather than an exact number so the test doesn't depend on the countdown's precise start value. After another sixty seconds the text should read exactly "重新获取". I need to import TextView for the cast.

The interesting edge is the tap that follows. The test-side server probably still treats the number as inside its one-minute resend window. So the resend is expected to come back with the toast "验证码已发送，请稍后再试", which I wait for through ShadowToast because the request is asynchronous. After that the button must be disabled again. That pins down that the screen shows the server's answer rather than a local success message, and that it does not leave the button enabled after the refusal. I still need to check whether it restarts the countdown or just disables the button.